The submit counter in Share_Apps is a field just called `i`. From the name alone there is no way to tell that it counts how many times the user has pressed Submit before the email step is allowed. The field should get a descriptive name so the gating logic reads clearly. Behaviour must stay exactly the same.

In Share_Apps the field `int i=0` is used in the submit click handler. While `i<5`, the handler shows an alert asking the user to complete more posts, then increments `i`. Once `i` reaches 5, the handler checks the email against a pattern. If the email matches, `i` goes back to 0, a success toast is shown and MainActivity is started. A bare `i` looks like a loop index, and the handler is large, so the meaning is easy to miss. I'm renaming it to `submit_count`, which says what it tracks. This fits the same cleanup in the other classes, such as `message_index` in Get_Generate_Code and `remaining_time` in the timers.

All three uses need the new name: the comparison, the increment and the reset. Nothing else should change. The threshold stays 5, and the alert text still says "10 Post Process". That mismatch is left alone here, since this is only a rename. The field is package-private, so I should check whether anything outside the class refers to it, though that is probably not the case. A test would confirm that the first five presses show the alert and that the sixth press, with a valid email, reaches the toast and navigation.